Several robustness problems in the configuration screen need fixing. Leaving an OTA session by picking another target interface does not tear it down: the tools stay disabled and the board's COM port stays open. Connecting to a target whose device ID is not in the database crashes instead of showing the "Corrupted Data base" message and returning to "Connect". Typing letters or very long numbers into the rise time, fall time or filter bank spinners throws. A missing executable carries on after its error dialog. The OTA connect path also hides a control off the UI thread. All of these should fail cleanly.

The disconnect routine decides between full teardown and OTA teardown by comparing `targetInterface.getSelectionModel().getSelectedItem()` against "OTA" with `!=`. That is a reference comparison on strings, which is fragile by itself. The bigger problem is timing. When the user picks another interface while an OTA session is open, the selection already names the new interface by the time disconnect runs. The code then takes the non-OTA branch, calls `DeleteInterface` and `DeleteLoaders`, and never re-enables the tools or closes the COM port through rfController. `lastInterface` still holds the interface the session was opened with, so testing `lastInterface != 3` describes the session being closed rather than the one being chosen. I am assuming 3 is the OTA index, which fits how that field is used elsewhere, but I should confirm it. The OTA test should select UART after an OTA connect, then check that the button reads "Connect", that massErase and memEdit are enabled, and that the board port is closed.

In the connect path, `GetDeviceStructure()` probably returns null when the device ID is unknown. Reading `info.deviceId` then throws before the code that would show "Corrupted Data base" can run. Guarding with `info != null &&` sets `isMPU` to false and lets the flow continue to what I expect is the existing database-miss handling. I still need to check that whatever later reads `info` handles null and ends in the alert. The connection test should feed target 0x999, fire connection, expect that alert text, and expect the button to read "Connect".

The same OTA branch calls `updaterOta.setVisible(false)` from the worker that runs the connection. JavaFX nodes must only be touched on the FX thread, so I'll wrap that call in `Platform.runLater`. I'm leaving `synchronizeOtaConfig` and the rest of the branch as they are.

The three spinner editor listeners for riseTime, fallTime and filterBank share one bug. When the text contains non-digits they strip it, but then they fall through and run `Integer.valueOf(newValue)` on the unstripped value, which throws. Making the empty and range checks `else if` fixes this: setting the stripped text fires the listener again with a clean value, and that second pass does the range check. A string of only digits can still overflow `Integer.valueOf`. Parsing with `Double.valueOf` avoids the exception and keeps the min/max comparison correct for any length, and clamping still writes `Integer.toString(minValue/maxValue)`. I could catch NumberFormatException instead, but that would swallow the clamp for huge values rather than pinning them to max. An empty string still resets to the minimum.

In the launcher, when the file is missing the code shows the alert and then carries on into `file.getCanonicalPath()` and the launch. The same happens after an IOException, where it only prints "Executable not found". Returning right after the dialog and inside the catch stops it from running on with a bad file or an unset path.

For tests, the OTA-to-UART switch and the unknown-device alert are the two behaviours worth pinning down, and both are described above. The spinner fix could also get a test that types mixed text and an overlong number and expects the clamped value without an exception, if the harness can type into spinner editors.